The album/camera menu of the publish dialog gets its draft and host activity through static helpers on the dialog fragment (getDraft, getActivity3). This is inconsistent with the rest of the publish code, which is moving to plain field access on the fragment. The listener should read the fragment's draft and activity directly, with unchanged camera and album behaviour.

In onSelected, both branches go through static accessors on PublishDialogFragment. PublishDialogFragment.getDraft(owner.owner.outer).body supplies the draft body, and PublishDialogFragment.getActivity3(owner.owner.outer) is the context for the PhoRecActivity and AlbumActivity intents. The fragment already exposes draft as a public field, and the sibling classes (CounterTextWatcher, MenuOpenListener, the photo click and delete listeners) are switching to owner.draft and outer.activity. Keeping the static helpers here would leave this class as the last user of an odd accessor layer. That layer can probably go once every caller moves, but whether anything else still uses it needs a look.

The change is a straight substitution: owner.owner.outer.draft.body and owner.owner.outer.activity. outer.activity is probably a public field like draft, but I should confirm that. Nothing about the logic moves. The picture-only restriction once images exist and the "20 minus attached, null counts as 0" album limit stay as they are. startActivity is still called on outer. A test should pin that the camera intent targets PhoRecActivity with the picture-only extra when images exist, and that the album intent gets 17 when 3 images are attached and 20 when the list is null.